The billing runnables, billing listeners, XScreen and XMainActivity import nested exception classes as XException$XLibraryException and XException$XSafetyException. Java source can't name nested types that way, so these files don't compile. They should refer to the nested exceptions in valid Java so the project builds again.

Today ConsumePurchaseRunnable imports com.obraren.xengine.tools.XException$XLibraryException. When the sku is not found in the inventory, it builds a "Consume failed (sku, not found)" report with that name. The dollar form is the binary name of a nested class. javac does not resolve it as a source reference, so the import and every constructor call using it fail. The fix is to import XException.XLibraryException with a dot and construct it by its simple name, XLibraryException. Another option is to keep a fully qualified XException.XLibraryException at each call site. That is noisier and buys nothing, since the import already exists.

The same fix is needed everywhere this pattern shows up. That includes the two consume-finished listeners and the XSafetyException users: PurchaseRunnable, BillingSetupRunnable, PurchaseFinishedListener, XScreen and XMainActivity. The report message text and the control flow stay as they are. Imports like IabHelper$OnConsumeFinishedListener may have the same problem and still need a look. For a test, a clean compile is the main check. Beyond that, I'd confirm that a missing sku still reports a library exception tagged "Billing" with the same message.